The screen tests can only open a single screen directly and then follow it by hand. They cannot start the app from its launcher and go through each screen it opens in turn. A screen that has finished stays alive until the test ends, so its timers and listeners keep running beside the next screen, which a real device would not allow. Following to the next screen also means naming the screen it came from. I want the screen tests to behave the way the system does. The shared test support should change to allow that, and every screen test should keep passing against it, including the school-week ones.

Right now each screen test, this one included, opens an activity through the `ScreenTest` helper `open`. It polls for an expected state with `waitFor`, which takes a condition lambda. For `SchoolWeekScreensTest` that covers the showcase tabs, the recipes calendar paging and day taps, the timetable day taps, and the "点赞成功" toast. The helper holds its opened controllers in a per-instance list and destroys them all only in `@After`. `next` needs the source activity so it can read that activity's last started intent. That setup makes it awkward to begin from the launcher and chain through screens, and finished screens linger for the whole test.

I'm reworking `ScreenTest` in several ways. `open` becomes static and idles the main looper. Before it opens a new screen, it ends any opened screen that is finishing. `next` takes only the target type. The polling helper leaves this class: its `LockSupport` and `BooleanSupplier` imports go away, and from now on tests call it as `until`. I'm choosing the short name because it reads as "until this condition holds" at every call site. That change forces a rename across every subclass, because `waitFor` will no longer exist for them to inherit. Keeping `waitFor` as an alias would leave two names for the same thing, so I'd rather rename everywhere at once.

In this file the change is mechanical. Each `waitFor(() -> ...)` becomes `until(() -> ...)` and keeps the same condition. That holds for the `firstPostId` checks, the `withText` lookups on `MENU` and `LESSONS`, the `getStarDate` comparison against the computed Sunday, and the toast check. None of these tests call `next`, so the changed signature doesn't touch them. The lambdas capture effectively final locals such as `day` and `sunday`, so nothing else needs to move. I still need to confirm that `until` lives somewhere these tests inherit, probably `AppTestSupport`, and that it idles the main looper while it polls the way `waitFor` did. Otherwise the calendar paging here, which animates with `setCurrentItem(..., true)`, might never settle. Because `open` now idles once up front, some conditions may already hold on the first check, which is fine.

The tests in this class should stay unchanged in meaning. The showcase switches tabs and days and likes a post. The recipe calendar moves one week forward or back and marks only the tapped day. The timetable follows the tapped day. If any of them starts failing after the rename, that points at a difference between `until` and the old wait, not at the screens themselves.